The document viewer keeps its cached remote config loader in a static field called `a0_2.b` in package `lf`. That name says nothing about what it holds. Give the loader a clearly named home next to the other startup config code, so the viewer and its test read plainly.

Right now `FileCastFragment` checks `a0_2.b` for null before reading any value. If it is null it creates a `RemoteConfigLoader`, calls `RemoteConfigLoader.initialize()`, and then reads `file_conversion_properties` from it. `FileCastFragmentTest` resets `a0_2.b` to null in both `setUp` and teardown so each test starts with no loader. The field's meaning is unclear from its name, and it sits in the catch-all `lf` package. I'm moving it to a small final holder, `ConversionConfig`, in `startup.config` beside `RemoteConfigLoader`, with a public static `loader` field. I'm keeping it as a plain static field rather than wrapping it in a getter because the test needs to null it out directly, and the lazy create-then-initialize order in the fragment should stay exactly as it is.

Every reader and writer of the old field has to switch over. Here that is the fragment and this test, which now imports `ConversionConfig` and nulls `ConversionConfig.loader`. Other uses of `a0_2` elsewhere still need a check. The test reset matters: without it, a loader made in one test would leak into the next and skip initialization.